The view binding classes under the databinding package do their child lookups through several different helpers. This one imports `viewutils.ViewFinder`. Its siblings use `views.ViewFinder`, `bindings.ViewFinder`, or an unclearly named `Kh.a_2`. One binding even implements an oddly named interface instead of `ViewBinding`. Because of this spread, each binding depends on a different lookup helper, and the classes are hard to read and maintain. All bindings, this overlay fragment binding included, should look up their children through the standard AndroidX view binding helper, with the argument order that helper expects. Lookup, casting and missing-view behaviour should stay as they are.

Today `LayoutCyriLixOverlayFragmentBinding.bind` gets each required child by calling `ViewFinder.findChildView(id, rootView)` from `viewutils`. It does this for `cl_op_bar`, `cl_toast`, `iv_compare`, `tvToast`, `undo_redo_view`, `vBottomPanel` and `v_interceptor`. Each result is checked for null and control breaks out of the `missingId` block on the first absent view. The other bindings follow the same pattern but each uses its own helper, so no two bindings share one lookup path. The AndroidX library already provides `ViewBindings.findChildViewById`, and all but one of these classes implement `androidx.viewbinding.ViewBinding` anyway. Converging on that helper removes the odd per-file dependencies.

The change itself is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace every call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from (id, root) to (root, id), and that is the thing most easily gotten wrong, so I check every call site. I keep everything around the lookups: the `id` variable updated before each lookup (probably so the error path can report which id was missing), the casts, and the null checks with `break missingId`. The comments also stay true. A view with the right id but the wrong class still fails at the cast with ClassCastException. `vBottomPanel` and `vInterceptor` are still typed as plain View, so they accept any class. I have not verified that the old helper searched only descendants the way `findChildViewById` does. If it also matched the root or searched differently, behaviour could shift, so I look at it before deleting.

The sibling bindings need the same edit. That includes replacing the oddly named interface with `ViewBinding` where one appears. A test should inflate the overlay layout and bind it, and check that every field is non-null. It should also remove one required child and check that bind fails through the missing-view path rather than with a cast error. Once nothing imports the old helpers, they can probably be removed, but I still need to check for other callers.